decodeUriAsBitmap in AttendRemarkActivity opens an input stream from the content resolver for the given Uri and never closes it. Every decoded photo can leak a file descriptor. The stream should be released after decoding, whether decoding succeeds or fails, without changing what the method returns.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. If a user attaches several images to a remark, the descriptors or content-provider handles pile up until garbage collection reclaims them, if it ever does. The only handled exception is FileNotFoundException from opening, which returns null, and that behaviour stays.

I'll keep the stream in a local and close it in a finally block around the decode, null-checking it first. The close sits in its own try that swallows IOException, so a failed close never hides the bitmap or changes the return value. Try-with-resources would be shorter, but it probably needs a newer language level or minSdk than this project targets, so the explicit finally is the safer choice. A test should confirm the stream gets closed after a successful decode and also when decodeStream throws. A missing Uri should still return null.